XRecyclerView defines its own load-more callback interface, which duplicates the one SListView already has. A screen moving between the two widgets must write separate listener code for each. XRecyclerView should accept the same load-more listener type as SListView, so one implementation fits both.

XRecyclerView has a nested PullUpRefreshListener with a single onLoadMore method. It keeps one in a field set through setUpPullRefreshListener, sets loading to true and calls onLoadMore once the scroll reaches the end. SListView already exposes a PullUpRefreshListener, probably with the same onLoadMore signature; I still need to confirm that it has exactly that one method and no others. Having two nominally different types means a listener written for the list view cannot be passed to the recycler view. That is the duplication I want to remove. I will delete the nested interface and type the field and the setter parameter as SListView.PullUpRefreshListener. I prefer this to keeping both types or bridging them with an adapter, because one shared contract is simpler and the loading and hasMore logic stays as it is.

Removing the nested type breaks every caller that references XRecyclerView.PullUpRefreshListener, so I have to find those usages across the project and switch them to the SListView type. A compile is the main check. A small test should confirm that a listener of the SListView type passed to setUpPullRefreshListener still gets onLoadMore when the end is reached, and only once while loading stays true.